Several screens call input checks and read lookup tables from the input validator under names it does not define: length, blank-field, selection, amount, email, account-number, mobile and PIN-match checks, the amount-field setup, and the field key and length tables. Because of this, those screens probably do not compile. The screens should build and behave exactly as if they called the validator's existing checks and tables. The validator's current rules should stay as they are, and there should be no second copy of the validation logic that could drift from the first.

The validator already has the behaviour the screens need. validateFieldLength, validateAirtimeMobile, validateNotBlankArray, validateSelection, validateAmount, validateEmail, validateAccountNumber, validateWalletMobile, validatePinMatch and addInputWatcher do the checks, and lookupKeys and sizes hold the tables. The screens just use other names for them, often several names for the same check. I plan to add thin static forwarders and static final array aliases that point at the existing arrays. I won't rename call sites across every screen, because many screens are involved and the aliases keep one place where each rule lives. This matches what is being done alongside in BillerUtils, IntentNavigator and AppUtils. Copying the arrays is wrong here, since the aliases must stay identical to the originals. Note that they share one reference, so writing into any alias changes them all.

isValidLength is overloaded. The four-argument form maps to validateFieldLength and the three-argument form to validateAirtimeMobile. The parameter counts differ, so overload resolution stays unambiguous. Some aliases read in the opposite sense of what they forward to. hasEmptyField and its variants return validateNotBlankArray's result, and isMismatch returns validatePinMatch's result. The callers' if-conditions still need a look to confirm they expect the forwarded value's polarity and don't negate it wrongly. I won't invert anything in the forwarders, because that would silently diverge from the underlying check. The companion screens now use int indices taken from FIELD_KEYS, so the Integer[] length aliases probably feed those lookups. Unboxing a null entry would throw, which is also worth checking.

A test should call each alias and its target with the same inputs and assert identical results, including both isValidLength overloads. It should also assert that each array alias is the same reference as lookupKeys or sizes.